The toolbar layout's binding class, like the other hand-kept binding classes in this app, talks to the data-binding runtime through short, unclear names: a bindingComponent parameter typed as a one-letter class, single-letter overrides, an opaque tag key, and doc comments that mention a() and d(). This makes the class hard to read, and it does not line up with the public androidx.databinding API that the superclass actually exposes. The binding should use the standard, readable data-binding names throughout. Its behaviour must stay exactly the same: same slot mapping, same dirty-flag handling, same root tag.

ToolbarLayoutBindingImpl extends ToolbarLayoutBinding. Right now its constructors take a `d` as the binding component and map the views with ViewDataBinding.h. They tag the root with e.k.g.a.dataBinding and then call e(). The override a() clears mDirtyFlags. d() reports whether anything is pending. e() sets the flag to 1 and calls j(). The doc comments repeat these letters, so they explain nothing. None of this is wrong in behaviour, but a reader has to guess what each letter means. The splash, menu item, main and content-main bindings follow the same pattern, so I am updating them together and keeping them consistent.

I am mapping each name to the public androidx.databinding name it corresponds to. The component type becomes DataBindingComponent and h becomes mapBindings. The tag key becomes R.id.dataBinding from the app's own R. For the overrides, a, d and e become executeBindings, hasPendingBindings and invalidateAll, and j becomes requestRebind. I am not writing a local alias or wrapper class, because the goal is to use the runtime's own names directly. The only new import is DataBindingComponent, and the e.k.d import goes away. This layout has no included layouts, so unlike MainBindingImpl there is no sIncludes and no child calls to rename. The comment noting that there are no includes still holds.

The things to keep exact are the slot count of 7 passed to mapBindings, the null includes argument, sViewsWithIds, and the superclass argument order with bindings[3] as the search button. The mDirtyFlags values must not change: it starts at -1 and invalidateAll sets it to 1. The constructor ends by calling invalidateAll, so the binding reports pending until executeBindings runs. I still need to check that R.id.dataBinding resolves in this module, and that the superclass and the other callers that are not shown use the same names. A leftover call to a() or e() anywhere would now break the build.

A test should inflate the toolbar layout and check a few things. The root's dataBinding tag should be the binding instance. hasPendingBindings should be true before executeBindings runs and false after it. invalidateAll should make it pending again. The casts of the toolbar, search button and title should succeed.